Several helpers in the activity utility class use variable names that say the wrong thing. The toast's view is called "hideMessage". The document-viewing intent is called "pdfIntent" even though it handles images and Office files too. The rotation helper copies its context into an extra final variable for no reason. These names mislead anyone reading or changing the code. The same problem shows up in nearby classes as misleading parameter names and bare numbers. The code should say what it means, and runtime behaviour must stay exactly the same.

Three spots in this class need attention. The first is the toast helper. After `message.show()` it gets `message.getView()` and stores it in a final local called `hideMessage`. If that view is not null, it attaches a click listener that sets the view to `View.GONE`. The variable is the toast's view, not a message and not an action, so I'm renaming it `toastView`. It has to stay final because the anonymous `View.OnClickListener` captures it. The null check also stays, since a plain text toast has no view on Android 11 and later.

The second is `getOpenDocumentIntent`. It builds an `ACTION_VIEW` intent called `pdfIntent` and then sets PDF, PNG, JPEG, Word, PowerPoint and OOXML MIME types on it. The name only fits one branch, so I'm calling it `viewIntent`, which matches the action. I thought about going further and replacing the if/else chain with a lookup table from extension to MIME type. I'm not doing that here. The aim is a rename that cannot change behaviour, and a table would raise questions about ordering and what happens on a miss. The current chain already handles the tricky cases correctly. Matching runs on a lowercased copy, so "A.PDF" counts as PDF. `endsWith(".doc")` does not match ".docx", so Word 2007 files reach their own branch. An unrecognised extension leaves the intent with no data or type, but it still gets `FLAG_ACTIVITY_CLEAR_TOP`. All of that must stay as it is.

The third is `allowRotation`. It assigns `context` to `final Context _context` and casts that copy to `Activity` three times. There is no inner class here, so neither the copy nor the `final` does anything. Using the parameter directly reads better. The cast still throws `ClassCastException` for a non-Activity context, and the comment already documents that. The logic stays the same: request `SCREEN_ORIENTATION_SENSOR` when the flag is true and the current orientation differs, and request `SCREEN_ORIENTATION_PORTRAIT` when the flag is false and the current orientation differs.

The same cleanup applies to the classes around this one, which is why they change alongside it. `QMCommon.refresh` names the contents layout `noNetworkLayout`, and `setBackground` takes a parameter called `color` that is never a colour. The `launchDetailsActivityForResult` overloads call the request code `type_identifier` or `p` for the context. `BackgroundMessageUpdater` has an interval field named for seconds that holds `1000 * 60 * 30` and is passed straight to `postDelayed`, which expects milliseconds. Several notification call sites pass the bare literals 4 and 5 to `getNotificationIntent`; I want named values there, and I need to check that the chosen names map to exactly those numbers. `getSharedPreferences` is called with mode 0, which should be written as `Context.MODE_PRIVATE`. The download notifier calls a helper whose name suggests a content type when it is used to get a file extension. Renaming that helper means every caller across the project has to be updated, so I still need to search for them.

None of these renames should change what the app does at runtime. The risky parts are the public method parameters and any static field another class reads by name, so the whole project needs to compile cleanly afterwards.

Because the change is behaviour-preserving, the tests should lock down the existing behaviour. For `getOpenDocumentIntent`, that means:
- the action is `ACTION_VIEW`;
- an upper-case ".PDF" gives "application/pdf";
- ".docx" gives the wordprocessingml type, not "application/msword";
- ".jpg" and ".jpeg" both give "image/jpeg";
- an unknown extension leaves the type null;
- the flags equal `FLAG_ACTIVITY_CLEAR_TOP`.

For `allowRotation`, a test with an Activity should confirm that each orientation is requested only when it differs from the current one.